While the device is online, a request that fails with a socket error or a socket read timeout is reported as an ordinary failure rather than a network failure. These should be handled like the other network errors (connection refused, timeout, unknown host) so users get the network-error path.

Right now `onError` computes `isSocketError` only as `e instanceof SocketException`. The routing condition ignores that flag. When `NetUtil.isNetworkConnected(context)` is true, only `ConnectException`, `TimeoutException`, `NetworkErrorException` and `UnknownHostException` keep the error out of `onFailure(e, false)`. So a plain `SocketException` on a connected device lands in the non-network branch. `SocketTimeoutException` does too, because it is not a `SocketException`, and it is not a `java.util.concurrent.TimeoutException` either.

I'll widen `isSocketError` to include `SocketTimeoutException` and add `!isSocketError` to the guard. That puts both types in the else branch alongside the other network errors. Tests should check that `SocketException` and `SocketTimeoutException` with connectivity reported skip `onFailure(e, false)`. They should also check that an unrelated exception still reaches it, and that a throwing network check still skips `onFailure`. The else branch probably reads `isSocketError` for its own handling, so I still need to confirm what it does with the widened flag.